The send-code button on the bind phone view is wired up twice: once when the view is initialised and again, as a separate copy, when the countdown stops and sending is re-armed. The two copies have to be kept in step by hand, and a comment exists only to say they should behave alike. If one is edited and the other is not, tapping "get code" after a countdown could behave differently from the first tap. The button should run exactly the same behaviour after re-arming as it did initially, with a single definition to maintain.

Right now init builds a click handler for sendCodeTxt through getClickPrivacy. It hides the keyboard and, when the privacy result is true, checks FPClickUtils.isFastClick. On a fast click it stops the button animation and returns. Otherwise it reads the country code from cscText with "+" stripped and calls mOnBindPhoneViewListener.onGetCode with mPageType and the phone text. stopCountDown re-fits the default label from fp_account_ui__get_code into the saved layout width and height. It then builds a fresh, hand-copied handler with the same steps. The copy even leaves out the explanatory comment the init version carries, which shows how easily the two can drift apart.

I'll keep the handler from init in a field, sendCodeListener, and have stopCountDown reattach that same instance. I could instead move the lambda body into a private method that both places wrap with getClickPrivacy. That would still create a second wrapped listener, and I'd have to be sure getClickPrivacy holds no per-instance state the two would disagree on. Reusing the one object is simpler and guarantees identical behaviour. The lambda reads cscText, phoneEdit and mOnBindPhoneViewListener when it runs, not when it is created, so a listener assigned after init is still picked up on later taps.

There is one edge case. If stopCountDown runs before init has created the listener, the field would be null and the button would lose its handler. I should check that stopCountDown is only reachable after init, probably via the countdown started by a send. I'll also update the method's doc comment to say it reattaches the init listener. A test should tap the button after stopCountDown and assert onGetCode fires with the same arguments as a first tap, and that a fast repeat tap still only stops the animation.